Tapping the 2D icon in the 3D viewer while the fly-into-3D animation from the floor plan is still running causes trouble. The fly can be interrupted, or the viewer can end up in an inconsistent state. During that animation the tap should simply be ignored. Once the fly has finished, the icon should work normally, and pressing back from 2D should still return to 3D. Tests that switch to 3D should also wait for the fly to finish before going on.

When the viewer switches from the 2D plan to 3D, the mode becomes MODE_3D straight away, but the camera keeps animating for a while. A tap on viewer3d_open2d_layout during that period is handled as though the 3D view were already idle. It probably starts the 2D transition on top of the running fly. I plan to have the 3D side expose whether it is mid-animation through something like isInAnimation on getViewer3D(), and have the 2D icon handler return early while that is true. The alternative is to disable or hide the icon for the length of the fly. That would need timing or callbacks to re-enable it, while a check at tap time stays correct without extra state.

The existing 2D→3D round-trip test waits only for MODE_3D. It should also wait until the animation is over, or later steps could be affected by the new guard. A new test should click open3d directly and wait until the mode is 3D and the ghost is visible, which means we are mid-fly. It then taps the 2D icon and checks that the mode is still MODE_3D. After the fly ends, a second tap must reach 2D, and back must return to 3D. The drawing refits itself on a ZoomThread, so the test also has to wait for that thread to finish before pressing back.